Direct messages that the key policy routes through the v2 session are refused in this build: the send shows a "peer has no v2" error and nothing goes out. They should be sealed for the peer's v2 key, sent as send_message_v2, and the server's acknowledgement should decide the result. The row shows as sent, or the server's refusal kind is shown. It must never fall back to v1, because that would be the downgrade the policy exists to prevent.

Today `sendEncrypted` is a member of `AppIdStore`, a class that holds unrelated listener and provider roles and reaches its state by casting an untyped `holder` to `KeyboardState`. `checkResponse` sits in its companion. `ApprovalSendTask` only logs and shows an error, so this helper is never called from the approval path. The logic itself fits what I need: decode the recipient key, mapping both decode failures and `DecryptionException` to "bad_peer_key"; build the envelope; send it; then require success and a matching echoed hash. So I am moving it out as an extension on `KeyboardState` and deleting both pieces from `AppIdStore`. Keeping it behind a `holder` cast would force callers to wrap a `KeyboardState` in an `AppIdStore` just to send.

The move means rewiring it to the real v2 pieces. The session's messaging client `send` returns the parsed message_v2_ack. It needs a 15 s timeout so a missing ack becomes an error. `TextInputException` needs a constructor that carries the server's `data`, such as the members without v2 keys. The envelope fields used for the frame, the sender's own copy and the echoed hash still need checking against what `buildEnvelope` returns. In `ApprovalSendTask`, a contact without a v2 KEM key has to raise "peer_no_v2" and not fall through to v1. Cancellation must be rethrown, not shown as an error. The result should land only if the same chat is still open. Tests should cover a bad base64 key giving "bad_peer_key", a failed ack surfacing its kind and data, a mismatched echoed hash giving "bad_response", and a null echo being accepted.